The pooled connection test only expects two open physical connections and one in use during cycle 1. But conns[0] stays open into every cycle after the first, so later cycles should expect the same counts. Fix the expectations so the test checks the real pool behavior in every cycle.

Right now the test sets expectPooledOpenness to 2 and expectPooledUsage to 1 only when cycleIx == 1. Every other cycle, cycle 0 included, expects one physical connection and none in use. The comment says the reason is that conns[0] is still open when the second connection is requested. From the test's structure, that situation probably holds in every cycle after the first, not just cycle 1. So the special case is too narrow, and with more than two cycles the test would probably assert the wrong counts from cycle 2 on.

The fix is to change both conditions to cycleIx > 0 and reword the comment to match: cycle 0 is the only one that expects one connection and none in use. I keep the baseline defaults of 1 and 0 and only widen the condition, because cycle 0 really is the exception. Both checks have to change together, or openness and usage will disagree. How many cycles the loop runs still needs a look, so I know the later cycles are actually exercised.